The search filter analytics in AnalyticsTracker depend on an import, kotlin.i.m, and a helper, m.a, whose names say nothing about what they do. The code is hard to read and fragile. Even the comment in logSearchFilter has to describe the rule through that name. The rule should be plain: a payment, shipping or item category value is reported to Firebase and to the TorlaNix track event only when it is non-null and not blank. The behaviour must stay the same for both sinks.

logSearchFilter builds two payloads: a Bundle for Firebase's "search_filter" event and a TorlaNixTrackV2.TrackEvent. For payment, shipping and itemCategory, each payload gets the value only if it is non-null and m.a(value) returns false. min_value and max_value only need to be non-null. The comment says currency also needs only to be non-null. The code reads as "not m.a", which tells a reader nothing. The comment describes the check by that name too, so it explains nothing either.

The documented Kotlin standard library call for this test is StringsKt.isBlank, from kotlin.text. I plan to swap the import and call it by that name in all six places. I will also reword the comment so it names the real predicate. I am not adding a local helper such as a trim().isEmpty() check. Blank in Kotlin means empty or only whitespace, where whitespace follows Character.isWhitespace or Character.isSpaceChar. A hand-written trim would treat some characters differently and quietly change which filters get reported. Keeping the explicit null check before each call also matters: isBlank takes a non-null CharSequence from Java, so a null passed to it would fail its parameter check.

Other users of kotlin.i.m in the project probably need the same rename. That still needs a look, and this file's m import goes away either way. A test should call logSearchFilter with null, "", "   " and "card" for the string filters. It should then check that only the non-blank values appear in the Firebase bundle and in the track event, and that min_value and max_value appear whenever they are non-null.